The panel class is hard to read because several local names say the wrong thing. In moveTo, moveToX and moveToY, the values read from "x" and "y" are named as ratios, but they are dip positions that go straight through Tools.dip2px. When the panel swaps its linear layout for an absolute one, the new horizontal wrapper is called a frame layout, though it is a LinearLayout. Layout-parameter setup also goes through throwaway temporaries. I want names that match what the values are, with no change in behaviour, so the next reader does not misread the code.

The class works, but a reader has to fight its local names. In the position setup, the "relative" branch builds an AbsoluteLayout.LayoutParams (WRAP_CONTENT both ways, at 0,0) into a local called paramss, then copies it into layoutParams. The other branch does the same with a LinearLayout.LayoutParams in a local called params. Neither temporary does anything, and "paramss" reads like a typo. In moveTo, the name "params" is also the method's JSON string argument, so the same word means two things within the same class.

The move methods are the worst case. moveTo, moveToX and moveToY read "x" and "y" as strings into ratioX and ratioY, then pass them to Tools.dip2px before calling the IMoveable widget. A ratio would be a fraction of some size. These values are dip coordinates being turned into pixels, so the name invites someone to add scaling that should not be there. Naming them x and y, matching the JSON keys they come from, is the honest choice. The "during" key and the duration handling stay exactly as they are; I am only renaming.

In the linear-to-absolute switch, the code builds an EmpLinerLayout with horizontal orientation and MATCH_PARENT params. It moves every child of linearLayout into it by repeatedly taking index 0, swaps the absolute layout into the old parent if one exists, and then makes the new layout the current linearLayout inside absoluteLayout. The local is called frameLayout, but it is not a FrameLayout. It is the inner linear layout that holds the children inside the absolute wrapper, so I will call it innerLayout. The child loop, the parent lookup, the removeView/addView with the old layout params, and the final reassignment keep the same order and logic.

I considered going further: renaming the layoutParams field, fixing the EmpLinerLayout spelling, or changing how coordinates are parsed. I am leaving those alone. The field and class names are probably used from other classes, and parsing changes would alter behaviour. This pass is about local names only, so each hunk should be obviously behaviour-preserving. For the layout params, I will assign the new object straight to layoutParams instead of inventing a better temporary name, because the temporary has no purpose. The same kind of cleanup is going through other classes in the project, such as the dialog, the gesture listener and the ajax helper. I should keep the style consistent with those, and not widen scope here.

Edge cases are few because nothing observable should change. A missing "x" or "y" key still gives whatever getString returns, and that value still goes to dip2px exactly as before. The child-moving loop still reads the count once and removes from the front. The only real risk in a rename is shadowing or a leftover reference. The new x and y locals must not collide with any field, and every use of frameLayout, including the final linearLayout assignment, must move to innerLayout. The compiler will catch a missed one, but I will still re-read each method.

For tests, I want to pin down behaviour that should survive. The "relative" position should still yield AbsoluteLayout params sized WRAP_CONTENT at 0,0 with the absolute view group, and other positions should yield LinearLayout WRAP_CONTENT params. moveTo, moveToX and moveToY should still call the widget with dip-converted coordinates and the "during" value. After the layout switch, the children should appear in their original order inside a horizontal inner layout, which itself sits inside the absolute layout.